Several click and key listeners, including the submit listener on the second SMS purchase screen, keep a stored reference to their activity that they never use. It clutters the classes and keeps the activity reachable for as long as the listener is. Drop these dead references without changing how any listener behaves.

BuySms2SubmitListener stores the ActivityBuySms2 it receives in a package-private final field named activity. As far as I can tell, the click handling reads only the spinners, edit texts and radio buttons and never this field. The same pattern appears in the archive, enter-key, layout, menu-toggle, seat and first BuySms listeners, so I am cleaning them all up together. The field has no private modifier, so before deleting it I need to search the package and confirm nothing outside the class reads listener.activity. If anything does, the compiler will catch it.

I am keeping the constructor signature, activity parameter included, even though the parameter becomes unused. That leaves every call site untouched and keeps the change small. Trimming the parameter would be a separate, wider change. There is no new behaviour to pin down. A successful build, plus a quick check that submitting the form still sends the same request, should be enough.